The preferences store is reached through several different accessors across the codebase (of, from, getStore, getEditableInstance, getInstance). This is inconsistent and confusing. All callers, including session restoration in UserManager2, should use one accessor so there is a single way to obtain the store.

In restoreSession, UserManager2 reads a stored key through PrefsStore.of(AppHelper.getApplication()) in two places. The first is the immediate read. The second is inside the Runnable that MainThreadRunner.executeDelayed schedules when the first read comes back empty. Elsewhere, AppLifecycleMonitor uses getStore, the permission activity uses from, and UserPrefsStore mixes getInstance with getEditableInstance. The goal is to converge on getInstance everywhere. Once every caller is moved, the alias entry points can probably be retired.

The change here is mechanical. Both lookups switch to getInstance and keep the same argument. The key expression, the null default, the delayed retry and the onSessionRestored callback all stay as they are. The delayed path is easy to miss, so I check that both reads change together. I still need to confirm that getInstance returns a store equivalent to what of returned. A test should verify that restoreSession still delivers the stored value to onSessionRestored, both when it is available immediately and when it is only found on the delayed retry.